The concrete implementation of the tracking-consent repository is called TrackingConsentRepository2. The suffix says nothing about what the class is and reads like a leftover copy next to the TrackingConsentRepository interface. We want the class renamed to something that marks it plainly as the interface's implementation. The name should be consistent across the module binding, the Dagger factories and their doc comments, with no change in behaviour.

Right now the Kotlin class TrackingConsentRepository2 takes the consent API, the PrivacyConsentDao, the ConsentStore and Preferences. TrackingConsentModule.provideTrackingConsentRepository binds it to the TrackingConsentRepository interface. PrivacyPreferencesFactory builds it. Its get asks all four providers on every call and calls newInstance, which constructs a new repository. PrivacyPreferencesProviderFactory feeds that instance into the module method. The "2" is the only thing wrong here: it suggests a second version rather than the implementation. I'm renaming the class to TrackingConsentRepositoryImpl, which is the usual pairing with the interface name. I'm not renaming the interface, because PrivacyPreferenceDashboardViewModel and other consumers depend on the interface, and leaving it alone keeps them untouched.

Every reference has to move together. That means the class declaration, the module's parameter type, and the Factory type parameter, get return type and newInstance return type and constructor call in PrivacyPreferencesFactory. It also means the Provider types in PrivacyPreferencesProviderFactory and the doc comments that name the old class, including the one on PrivacyPreferenceDashboardFactory. The constructor arguments and their order stay exactly as they are, as does the per-call construction. I still need to search the project for other mentions of the old name, such as tests and mocks. A test only has to show that the graph still compiles and that injecting TrackingConsentRepository yields a TrackingConsentRepositoryImpl.